The unlock-PDF and lock-PDF screens both have a document list, a loading indicator and an empty-state group. Their layouts now give these views the same ids: the list is listView, the spinner is progressBar and the empty group is groupView. The Kotlin code in the unlock-PDF activity still refers to the old, screen-specific binding names, so it no longer compiles against the updated layouts. The unlock screen should load, show its list or its empty state, and hide the spinner exactly as it does today, using the shared names.

Today the unlock activity does one of two things. If it has storage permission, it creates the DocListAdapter, attaches it to unlockPdfRecycler and observes the view model's PDF list. On every emission it resubmits the list and hides unlockPdfProgressBar. It then makes exactly one of noDocumentGroup and unlockPdfRecycler visible, depending on whether the list is empty. Without permission it shows the empty group and hides both the list and the spinner, then returns. Now that the layouts use the common ids, the binding generates listView, progressBar and groupView, so every old reference fails to compile.

The fix is a straight rename in this activity: unlockPdfRecycler becomes listView, unlockPdfProgressBar becomes progressBar and noDocumentGroup becomes groupView. The control flow, the visibility rules and the order of the postGone and postVisible calls stay exactly as they are. I could keep the old ids in this one layout, but that would undo the point of sharing names across screens. The same rename has to reach everything else that reads these bindings. That includes UnlockListCallback, PdfLockMainActivity and PdfLockMainCallback, which still use the sytaFen names for the lock screen. I should also search the project for any remaining reference to the old ids. Any one of them left behind will break the build.

A test should confirm three states. First, the no-permission path shows groupView and hides both listView and progressBar. Second, an empty emission hides the spinner and shows groupView instead of the list. Third, a non-empty emission shows listView and hides groupView. The list and the empty group must never be visible at the same time.